When the delivery-location screen's view is torn down and rebuilt while the fragment instance survives, the agent's live location no longer resubscribes correctly. The stale listener and marker carry over from the old view, so the new map can miss the agent's updates or act on a dead marker. The rebuilt view should track the agent just as a fresh one does. Tapping markers should also not crash when the order has no location.

Today agentLocationListener stays null until listenToAgentLocation subscribes, and onPause/onResume treat a non-null value as an active subscription. onDestroyView tears down the map side, but it leaves both agentLocationListener and agentMarker set. When the fragment gets a new view, the old marker reference belongs to a map that is gone. onResume also sees a non-null listener and resubscribes as if returning from a pause, while onMapReady on the new view subscribes again through setupMap, probably doubling listeners or updating the dead marker. Clearing both fields at the end of onDestroyView, before super, makes each new view start clean. The first subscription then always comes from onMapReady, and the pause/resume path only handles real pauses. I'm keeping the existing null-means-inactive convention and not adding a separate flag, and I'm updating the doc comments so they say this.

While I'm here, the marker-click handler compares the marker position against location's coordinates without checking location first. I'm guarding that with a null check so a missing customer location falls through instead of throwing. A test should rebuild the view and check that there is exactly one active agent-location listener, and that a marker tap with a null location does not crash.